The device-info class title-cases the vendor and model through a helper with an unclear name. Other code, such as the subscribe request and the SDK entry point, needs the vendor and model string, and a shared-instance description, which the class cannot give them today.

Right now getVendorModel returns "Undefined" when the vendor and model text is empty. Otherwise it title-cases the text through d_2.f, and any exception is logged and turned into "Undefined". The helper's name hides what it does. I am moving the call to StringUtils.toTitleCase, which says what it does, and I keep the try/catch and the "Undefined" fallbacks as they are. The comment above still names d_2.f, so I need to update it too.

Callers are being rewritten against a clearer API. The subscribe request expects a vendor-info string under a version-style accessor name, and other code wants a plain vendor-info accessor. Both should delegate to getVendorModel2, so they cannot drift from each other. I also want a static accessor that returns getInstance().toString(). I have to check that the callers and the StringUtils methods they use actually exist.

Tests should pin down four things. Both new accessors must return exactly what getVendorModel2 returns, in the title-cased form like "Samsung Sm-g991b". The static accessor must match the shared instance's toString(). The empty and exception paths must still give "Undefined".